RecordCardEditActivity is out of step with the shared data classes it uses. It tags its page statistics with the login status instead of the user's identifier. It also reads the post result's status from the wrong field. Page views should carry the user key, and successful posts should be recognised from each result's status code.

In onResume the activity calls statisticBuilder.setCurrentPage with the page's simple class name and LoginDataCenterController.getInstance().loginStatus. Other screens are moving their setCurrentPage calls to LoginDataCenterController's userKey, in the track path. So this page would still report a login flag where the others report the user key, and I switch it to userKey too. In the upload response handler, each PostResult in response.result counts as a success when aResult.code equals 200. The result carries its HTTP-like status as statusCode, so I compare that field instead. The comparison against 200 stays the same, and so do the rest of the loop, postSuccs and the succ flag.

I still need to check other readers of PostResult.code and loginStatus elsewhere in the project, since they probably need the same update. A test should confirm two things. A response with statusCode 200 ends up in postSuccs and sets succ. The page statistic is built with the user key.